The poster model class is named PicInPicItemMap. That name says nothing about what the class holds. It holds one poster template row as the grid, the change-template screen and the picker use it: name, id, lock_type, max_count and similar fields. Anyone reading the adapters, the activities or the tests has to guess its role. The type should read as a poster item everywhere it is used, with no change in behaviour.

Today PosterAdapter.items is a list of PicInPicItemMap. MainActivity builds these objects from the server's JSON in fetchPosters and from database cursors in showPosters, the latter through PosterConverter.fromCursor. PosterChangeActivity.loadPosters does the same from a max_count query. The home screen, app start, picture select and poster change tests all walk the adapter's items by that type and read fields through get("name") or get("lock_type"). The class is a plain keyed item, and the "PicInPic" part of its name is unclear. A rename to PosterItem fits what the callers actually do with it.

I'm doing a straight rename, not a wrapper or alias. An alias would leave two names for one concept. The class itself, PosterConverter.fromCursor's return type, PosterAdapter's constructors and field, and both activities' signatures all have to move together, or the build breaks. So do the imports and local types in HomeScreenTest, AppStartTest, PictureSelectTest and PosterChangeTest. Anything else that refers to the old name, such as other adapters, still needs a search.

The get-by-key access and the JSON constructor keep working as they do now. Nothing should change at runtime, so no new test is needed. The existing tests should compile against the new name and pass unchanged: lock icon visibility, poster names in grid order, and the template filter in the change screen.